Browsing a third-party server directory from the server file selection panel can misbehave when listings overlap. If one listing's progress dialog is closed before its background worker finishes and a new listing starts, the old worker can close or clear the new listing's progress dialog. It can also keep adding entries to a file list the caller has already given up on. Each listing should close only its own progress dialog. A listing that ends without a result should leave the caller's file list untouched, so stale or partial entries never show up in the table.

Today `closeProgressDlg` posts a runnable to the event thread that reads `m_oProgressDlg` only when it runs, then disposes it and sets it to null. Between posting and running, another listing can call `initProgressDlg` and install a fresh dialog. The runnable then disposes the wrong dialog and nulls the field under the new listing. If the field is already null by then, it probably throws. The `UpdateFileTable` worker also calls `closeProgressDlg` unconditionally when it finishes, however late that is. It writes straight into the caller's `oFileInfoLst` while the caller may already have read a null result from `getValidateResult` after the dialog went away.

I fix the race in `closeProgressDlg` by capturing the current dialog in a local, clearing the field at once inside the synchronized method, and having the runnable dispose only the captured dialog. The field then reflects the state when the method returns, not some later point. I update the Javadoc to say this. For the late-worker case, each `UpdateFileTable` records the dialog that was current when it was built. Since the worker is constructed right after `initProgressDlg`, that is its own dialog. On finishing, the worker takes the panel's monitor and calls `closeProgressDlg` only if that dialog is still the current one. Passing a dialog into `closeProgressDlg` would work too, but keeping the identity check inside the worker leaves the public method's signature alone.

For the list, the worker fills a private `ArrayList`. The caller copies it into `oFileInfoLst` only when `oValidResult` is non-null, so an abandoned listing contributes nothing. For this to hold, `m_oResult` must not be seen half-built. I build the `ValidationResult` in a local and assign it once, after `getFileInfoInPath` returns. I also make the field volatile so the event thread sees the worker's write. The caller holds the dialog in a local before calling `setVisible(true)`, because the field may already be null when that line runs if the worker finishes very fast.

A test should cover a few cases. Start a listing, have its dialog close before the worker returns, then start a second listing and let the first worker finish. The second dialog must stay open and the field must not be cleared. The caller's list must receive no entries from the first worker. A normal listing must still close its dialog and pass all entries through.